The row-rendering code in the profile screen's list adapter declares one-use local variables for the decoded image and the bundled drawable, and only so does it need the Bitmap and Drawable imports. This is a small readability cleanup: keep exactly the same image behaviour while making the code and its imports leaner.

In the adapter's row code, when imgName is non-empty I decode a file from the "AsthmaHelfer" folder on external storage into a Bitmap local and pass it to holder.img.setImageBitmap. Otherwise I look up the medicine image name through appData.getResId. If the result is not -1, I fetch a Drawable local from getResources().getDrawable(resID) and hand it to setImageDrawable. Each local is written once and read once, on the next line. They are the only reason android.graphics.Bitmap and android.graphics.drawable.Drawable are imported. BitmapFactory is still used, so that import stays.

I inline both calls and drop the two imports. This changes nothing at runtime. A null from decodeFile still goes straight to setImageBitmap, and a -1 resID still leaves the row without an image. I keep the deprecated getDrawable(int) as it is, because swapping it would be a behaviour change, not a cleanup. No test is needed beyond confirming the file compiles without those imports and the rows still show their images.